The background filter step is out of step with reworked shared pieces. The cartoon engine's background-only entry point is being replaced by a general way to hand a finished bitmap to the output callback, and the shared resources now hold an application context. The background step should keep working from every source: the scaled source photo, a bundled asset, a downloaded file, and the null fallback on error.

Right now `BackgroundFilterCallback` picks a background bitmap in order. If `item.background` is empty, it uses the source photo decoded and scaled to 1024. Next it tries a bundled asset under "cartoon_res/background/", checked and opened through `CartoonResources.context`. Then it tries a local file from `CartoonGroup.getResourcePath`. Otherwise it starts a download. Each found bitmap goes to `cartoonEngine.processBackground` along with `outputCallback`. On `IOException` or `OutOfMemoryError` it passes null so the callback still runs. The engine's method is now a generic "deliver this bitmap to the output" call, and the resources field now names the application context explicitly. All four engine call sites and both context uses have to follow. I am updating the calls rather than keeping the old names as aliases, so that only one path exists for handing bitmaps out.

The order of the branches, the 1024 scale, the asset paths and the null fallback all stay as they are. A null bitmap, whether from the catch or from a failed decode, must still reach the new call so the callback fires. I still need to check that the new engine method accepts null the way the old one did. Other callers of `processBackground` and `CartoonResources.context` probably need the same update. `CartoonItem` also gains `background`, `rect` and `getResourceUrl`, and I should check how the download branch fits with these. Tests should check that each branch hands the expected bitmap and the same `outputCallback` to the engine. They should also check that an IO failure or OOM still invokes the callback, with a null bitmap.